When labeled value rows are recycled, a row can keep showing the label of whatever item its view was first created for, so the label and value don't match. Every row should always show the label belonging to its own item.

Right now LabeledValueItem sets the label text only inside createView, using labelResId, and the doc comment claims that is enough because the label depends only on labelResId. bindView updates just the value text and the click listener. The view type comes from getViewType, which returns layoutId, so probably every LabeledValueItem shares one view type. The recycler can then hand a LabeledValueView built for one item, with one label, to a different item with a different labelResId. The value gets rebound but the old label stays.

The fix is to set the label again in bindView from view.context.getString(labelResId), alongside the value. I'm keeping the label assignment in createView so a fresh view is already correct. I'm not giving each label its own view type, because that would break recycling between rows that share a layout. The doc comment needs updating so it stops saying the label is set only once. A test should bind a view created for one labelResId to an item with another and check that the label matches the second item.